When a screenshot can't be written to the cache, the failure is swallowed silently. We still return the file, and the caller goes on to build a shareable URI for an empty or partial JPEG. A failed write should be logged, leave no stray file behind, and produce no URI.

Right now getTempFile opens a FileOutputStream, calls bitmap.compress, and flushes and closes the stream. Every IOException is caught and ignored, so the File is returned even if creating the stream failed or compression failed partway. The return value of compress is discarded too, so a false result goes unnoticed. If compress throws, the stream is never closed. The calling method then passes that file to getUriForFile and shares a broken image.

I'll use try-with-resources so the stream always closes. A false from compress becomes an IOException, which makes both failure paths run through the same catch. That catch logs with Timber, deletes the partial file, and returns null. The caller then needs its own null check so it returns null before getUriForFile. Callers further up probably need a look to make sure they handle a null URI.

The explicit close inside the try block becomes redundant. Closing twice is harmless, so I'll leave it.

A test should pin down three things. A bitmap whose compress returns false yields no file and no leftover on disk. An unwritable cache directory yields null. The normal path still returns an existing, non-empty file.